The download list has three problems. While a download runs, its row keeps showing "0 B" and the old status until the list is rebuilt, so the user cannot see progress or speed. If the server drops the connection before sending the full file, the truncated file looks like a finished download instead of a network error that can be resumed. Ticking a row's checkbox can leave that box looking unticked, or change another row's box. Rows should follow progress live, a cut transfer should show as an error and resume from where it stopped, and each checkbox should show its own entry's selection.

Today the fragment's `downloadObserver` is an empty anonymous `DownloadObserver`, so changes to an entry never reach the adapter. The rows only pick up new `currentLength` and status values when the list is rebuilt. In `DownloadService.download`, progress is saved through `manager.updateEntry` after each 65536 unsaved bytes. When `in.read` returns -1 early, the loop simply ends. If the entry is still downloading, `totalLength` is then set to `currentLength`, which probably lets a truncated file finish as done.

For the rows, I'll have the observer's `onChanged` call `notifyDataSetChanged` on the fragment's `adapter`, with a null check, because the observer can fire before the view exists. I'd rather rebind than swap in a new adapter: the list keeps its state, and the test can assert that `f.adapter` is the same instance afterwards. Progress reports also feed the speed text, so I'm moving from a byte threshold to a time threshold. The loop will call `updateEntry` when at least 1000 ms have passed since the last report, which makes the speed roughly per second. A byte threshold would also mean a small or slow file rarely reports at all.

For the early close, after the read loop I'll throw an `IOException` when the entry is still downloading, the announced `length` is non-negative, and `currentLength` is below `totalLength`. The existing IO-failure path then marks it error and keeps the partial file. The status check matters: a pause or delete also ends the loop early, and that must not become an error. The `length >= 0` guard covers servers that send no length, where ending at -1 is the only signal we get and done stays correct. I'm reusing the error path instead of adding a new status, because the row control already resumes error entries from their stored length.

The checkbox listener calls `setSelected` on `DownloadAdapter.this.checkBox`, a single field on the adapter. It probably points at whichever row was bound last, so clicking row 0 can change another row's box. Using the listener's `buttonView` fixes that and leaves the `entry.selected` and `selectedCount` bookkeeping as it is.

In the test, the `/v/` handler needs two more behaviours, chosen by the path. With "trickle" it sends the file in eighths, a quarter second apart, and returns. With "cut" it writes the first half, flushes and returns without waiting on the gate.

The first test adds a trickle entry, opens the tab, and checks "Waiting 0 B/0 B". It then runs the service and idles until the row leaves " 0 B/". The row should match "Downloading [1-9].* kB/205 kB" while the status is downloading, with the same adapter as before. The second test waits for a cut entry to reach error at `half`. It checks the stored status and that no broadcast intent went out, and that the row reads "Network Error 102 kB/205 kB". It then clicks the control, waits for done, and checks that a `bytes=half-` range was requested and the file matches the sample. For the checkboxes, a `boxes` helper checks each row's `isSelected`, its entry's `selected`, and the colour of the button drawable (`colorPrimary` or `Gray6`). I'll call it after select-all, after cancel-all, and after clicking rows 0 and 2 in the delete test.